The add/edit appointment screen has no way to read one appointment from the database, save a new one, change an existing one, or remove it. Without those, the screen cannot open an existing appointment for editing, keep its changes, or delete it. It needs a simple per-row load, insert, update and delete for appointments, keyed by id.

So far the IdListParser helper class only builds lists and flags. Nothing in it works on a single appointment row. The edit screen will need to load a row, change it and write it back. So I'm adding four static helpers that take the row id (or, for the insert, the values), a Context and the AppDatabaseHelper. They get the table name from the R.string.tbl_appointments resource, the same way as elsewhere, so the name isn't hard-coded. I'm keeping them as plain SQLiteDatabase query/insert/update/delete calls keyed on "_id = ?". I'm not building a model class, because ContentValues lets the screen carry whatever columns the table has.

The load passes a null projection so every column comes back, "_id" included. Rows are read through CursorRows.read, which I should check copies each column faithfully. The load returns null when moveToFirst fails, and it closes the cursor in a finally block. The insert keeps any "_id" already in the values, which allows something like restoring a deleted row with the same id. Tests should cover three things: a round trip from insert to load with the "_id" preserved, load returning null for a missing id, and update and delete touching only the row whose id was given.